The view-binding class for the scroll form inflates its layout and finds each required child by hard-coded integer resource IDs. Those numbers are opaque and stop matching as soon as resources are regenerated or reordered, which breaks inflation or binding at runtime. The class should refer to its layout and child views by their symbolic resource names, as the other binding classes and adapters should.

Today ScrollFormBinding.inflate passes the integer 2131558542 to the inflater, and the bind path assigns a series of integers to id before each ViewBindings.findChildViewById call: the check box, button, image view, list container, title text, body text and footer text. If a lookup returns null, the method breaks out of the missingId block so the missing child can be reported by its ID. None of these numbers say which resource they mean, and they hold only for one particular set of generated resources. Adding or renaming a resource can shift them, and then the lookups quietly point at the wrong view or fail. The fix is to use R.layout.scroll_form and the matching R.id constants, so the compiler resolves them each time the project is built.

I keep the lookup order, the null checks and the break-out flow exactly as they are, and change only where each id value comes from. Some numbers appear in several bindings. 2131362458 is image_view and 2131363271 is empty_text in ListScreenBinding as well, so the same R.id names must be used consistently across those files. In this class footerText is bound to R.id.empty_text. That looks odd, but the number maps there, so I keep it. The other bindings and adapters that still use raw numbers need the same treatment, plus an R import where one is missing. A test should inflate scroll_form, bind it without a missing-view failure, and confirm that each field is the expected widget type.